The video recorder screen passes arguments to FileProvider.getUriForFile in the wrong order: the file comes second and the authority last. The call does not match the real API. Recording a measuring-camera video should hand the camera app a proper content URI for the output file.

In VideoRecorder, onCreate builds a VideoCaptureHelper for the scoped measuring-camera video folder. It then calls FileProvider.getUriForFile with the context, captureHelper.currentFile and the authority string, in that order. The androidx signature takes the context, then the authority, then the File. So this call does not line up with the library and probably does not even compile. I swap the last two arguments so the authority built from getPackageName() plus ".provider" comes second and currentFile comes last. I considered a wrapper helper, but the sibling screens (PinVideoOverview, EditProject, ReportEditFragment) make the same fix directly at the call site, so a local swap keeps things consistent.

The authority still has to match the FileProvider declared in the manifest, and the folder of currentFile has to be covered by its paths configuration. I still need to check both. Everything else stays as is: the ACTION_VIDEO_CAPTURE intent, EXTRA_OUTPUT and the write-grant flag. A test should check that the URI in EXTRA_OUTPUT uses the "<package>.provider" authority and resolves back to currentFile.